The dataset utilities are hard to read in a few places. The parameter `datesetDefInputStream` is misspelled in both its Javadoc and its signature. Local variables such as `ssFile` and `isdb` say nothing about what they hold. A grouping-separator character is stored in a throwaway local only to be turned into a string on the next line. The same kind of naming cleanup is under way across the dataset and audit code. This class should match it: clear names, correct spelling, and no behaviour change for callers.

Today `parseDatasetDefinition` and `validateDatasetDefinitionAgainstTheSchema` both take a parameter called `datesetDefInputStream`. The Javadoc repeats that misspelling in its `@param` tags, so the generated docs carry it as well. Inside the validation method, the bundled `dataset.xsd` is loaded into a `StreamSource` named `ssFile`, handed to the `SchemaFactory`, and then its stream is closed. The incoming definition is wrapped in an `InputSource` named `isdb`, set to UTF-8, parsed, and validated as a `DOMSource`. Further down, the numeric update logic reads the grouping separator from `DecimalFormatSymbols` into a `char decimalGroupingSeparator`, and on the next line turns it into `groupingSeparator`.

None of this is wrong. The cost is readability. A parameter name is part of the public Javadoc, so a typo there is visible to every caller who reads the docs. `ssFile` is misleading because the source is a classpath resource, not a file. `isdb` is opaque. The char temporary adds a name that is used once and explains nothing. The sibling files are getting the same treatment: `ubis` becomes `bomInputStream`, `BOM` becomes `bom`, and `result` becomes `conflictingColumns`. This class should follow suit.

I will rename the parameter to `datasetDefInputStream` in both signatures and both `@param` tags, so the docs and the code agree. `ssFile` becomes `schemaSource`, `isdb` becomes `inputSource`, and the separator becomes a single `String.valueOf(symbols.getGroupingSeparator())`. I considered going further, for example restructuring the schema loading or the stream closing, but that would mix behaviour changes into what should be a pure rename. So the order of operations stays as it is: create the schema, close the schema stream, set up the builder, parse, then validate. Exceptions still map to `DatasetException` with `ErrorCodes.E601`, and the UTF-8 encoding on the input source stays.

The main edge case is that parameter names in Java are not part of the binary or source contract for callers. Renaming them cannot break anything unless some tooling reflects on parameter names, which is unlikely here. Local renames are purely internal. I need every use of each renamed identifier updated, or the class will not compile. The compiler will catch any miss, but I will still check the schema-close line and the `builder.parse` call specifically. The separator still comes from the default-locale `DecimalFormat`, exactly as before.

The `DatasetSourceInputStreamImpl` change references `CommonDatasetUtils.CSV_DELIMITING_CHAR`, `CSV_QUOTE_CHAR` and `CSV_ESCAPE_CHAR`. Those constants have to exist in this class with the values that file used before: comma, double quote, and the NUL character. Otherwise that file will not compile. I still need to look at whether they are already defined with those values. For tests, existing coverage should pass unchanged. It is worth pinning down a few cases: a valid definition passes `validateDatasetDefinitionAgainstTheSchema`; a schema-invalid one raises `SAXException`; `parseDatasetDefinition` returns the same `DatasetDef` for a known input; and the numeric accumulation still formats sums the same way with grouping separators.